The slave device detail page has fallen out of step with the rest of the app. The slave's online status is no longer a plain yes/no but a connection state, and each setting row still opens an older screen rather than the current one for that setting. The page's section views and helper code, which live outside the activity, also need to call the activity's setting list and request/alert helpers. The goal is a detail page that shows its settings only when the slave is not offline, opens the right current screen for every setting, and can be composed from those outside pieces.

Right now `settingItemList` is private and builds its list only when `slaveState.online` is true, treating online as a boolean. The click handler then sends each setting type to an older screen: `RoadMacroSetListActivity` for switch macros, `SlaveSetPushMsgActivity` for notifications, `SlaveSetCalibrationActivity`, `CurtainSettingActivity`, `SirenRingActivity`, `XdmstopActivity` for the help manual, `OtaUpdateActivity` for firmware, `SlaveSetRecordActivity`, `RcSetSafeRoadActivity` for both safe-RC entries, `SlaveSetDimmerActivity` for the three dimmer mode and delay rows, and `SlaveDimmerGroupSettingActivity` for dimmer groups.

Two things need fixing. The slave's online field is now a `DevConnectState`, so the boolean check no longer fits. I'll test `online != DevConnectState.OFFLINE`, which means every state other than OFFLINE counts as online and fills the list. That keeps the documented rule that an offline slave gets an empty list. The section composable that gates the IR-BLE area has to use the same comparison, or the two parts of the page will disagree about whether the slave is online. The other need is the screen targets. I'll point each type at its current screen under the slave packages (screenSwitch, notification, calibration, curtain, ringtone, ble, record, macroPanel, dimmer) and at the gas-guard help screen for HELP_MANUAL.

The grouping and state-copy logic now lives in package-level helpers. `setSettingList` reads `activity.settingItemList`, and `setDimmerMode` calls `activity.toDeviceSlaveConfigSetReq(5, …)`. The section composables also need the bind-AC alerts, the safe-RC and macro-panel safe-mode requests, and `thinkerSubSetReqSub`. I could wrap each of these in a new forwarding method, or move the helpers back into the activity. Dropping `private` from `settingItemList`, `showBindAcActionAlert`, `showBindAcHostAlert`, `thinkerSafeRcSetReq`, `thinkerSubSetReqSub`, `toDeviceMacroPanelMode` and `toDeviceSlaveConfigSetReq` is the smallest step, and the behaviour stays where its KDoc already explains it. `internal` might be enough, since the helpers themselves are internal. I may tighten that later, but it doesn't change behaviour.

Intent extras need care. The switch-macro screen still gets `roadIndex`, and SAFE_RC_ROAD still passes `panelRoadIndex`. I still need to check that the new screens read exactly those keys. SAFE_RC_SAFE_TIP opens the same macro-panel road screen with no extra, so that screen must handle the key being absent and not fall back to some default road by accident. The three dimmer rows all open one mode list screen. I also need to confirm that `setDimmerMode`'s config type 5 matches what that screen sends. Imports for the new screens and for `DevConnectState` go in, and the old imports are probably dead after this. I'll check whether anything else still uses the old activities before removing them.

Because `setSettingList` clears each list before refilling, calling it again after a state change won't duplicate rows. Types that no group names land in the "other" list, and reordering the adds in `settingItemList` still decides the order within each group, as its doc says.

Tests should cover these points. A slave in OFFLINE gets an empty `settingItemList`, and a slave in any other connection state gets the usual items for its type. `setSettingList` sorts each type into the right group and stays stable when called twice. Each setting type starts the intended screen, with `roadIndex` or `panelRoadIndex` carrying the row's road where it applies. `setDimmerMode(true)` and `setDimmerMode(false)` send config type 5 with values 1 and 0.